The shop job tests repeat the same three-step dance at every screen change: click, fetch the intent the activity started, then build and set up the expected activity from it with Robolectric. Some steps also poll for a started activity first, others don't. It's noisy, easy to get subtly inconsistent, and hides what each test is actually checking. I want "move on to the next screen" to be one call that hands back the screen itself, already set up and correctly typed. It should be shared rather than private to this class, so other order-flow tests can use it too.

Today the test class has a private `next(Activity, Class)` that only forwards to `Rides.started` and returns an `Intent`. Every caller wraps that intent the same way: `Robolectric.buildActivity(X.class, intent).setup().get()`. This happens for the cashier (`OrderPayActivity`), the refund page (`ShopOrderCancelActivity`), the cart (`ShopCartListActivity`), the address editor (`DeliveryAddressEditActivity`) and the order status page. In `placeOrder` there is also an explicit `waitFor(() -> shadowOf(...).peekNextStartedActivity() != null)` before two of those calls, but not before the others. That inconsistency suggests the wait is either redundant or only sometimes needed.

I'll use a shared `next` from an order-flow `Screens` helper, imported statically, that returns the built activity rather than the intent. Because `OrderPayActivity cashier = next(order, OrderPayActivity.class)` needs to compile without a cast, its signature has to be generic in the expected class. I'll check it takes a `Class<T>` and returns `T`. I prefer this over fattening the private helper here, because the same hop-to-next-screen pattern probably appears in other order and cashier tests. The tidy-up around `Rides` elsewhere points the same way: the home-stopped-under-map setup is being folded into `Rides.mapOver` for the parking, unlock and end-trip tests. Keeping the private method, or adding a second overload here, would just leave two ways of doing the same thing.

The explicit `peekNextStartedActivity` polls go away with this. I'm relying on the shared helper, probably through `Rides.started`, to wait for the started activity itself. Before deleting the polls I'll confirm that `Rides.started` really blocks until something has been started. If it only peeks once, the address and order steps become flaky after the asynchronous checkout and payment clicks. The other call sites never had an explicit wait and already went through `Rides.started`, which suggests it does wait.

One assertion used the intent directly. Checkout must carry 24.0 as `goods_payment_actual_amount` inside the `action_bundle_data` bundle. With the activity returned instead, I read the same extra from `address.getIntent()`. The activity is built from that very intent, so the assertion is unchanged in substance. The delta of 0.001 stays.

The remaining screens are still built from intents the test already holds and stay as they are. These are the two `OrderStatusDetailActivity` rebuilds from `order.getIntent()`, which re-open the order page after payment. Once the private method and its `Intent` return are gone, the `Intent` import and possibly the plain `Rides` import may be unused. `waitFor` is statically imported and stays in use. I'll look at these imports and drop whatever is dead. The `Robolectric` import is still needed for those rebuilds.

No production behaviour changes, so the tests themselves are the check. The paid-from-balance and paid-by-card flows should still show today's date in `tv_pay_time`. The refund page should still show the cancel-success text and an amount containing "24.00". The cart should still total 12.0 before the quantity change, and checkout should still pass 24.0 to the address screen. If the helper's typing or waiting is wrong, these tests fail fast at the step that moves to the next screen. That is exactly where I want the failure to point.